In the practice rules test, the pager listener is driven with a bare literal 0 every time the scroll state changes to idle. A reader has to know the ViewPager constants to see that 0 means "idle", so the test's intent is unclear. The calls should name the idle scroll state directly, so the test reads as the scenario it checks. Behaviour must not change.

The test drives the page-change listener of PagerPracticeProActivity by hand. It selects page 2, reports a settle, and checks that the bottom panel stays GONE after the first settle and turns VISIBLE after the second. It then checks that settling on page 1 disarms this, so two settles on the last page are needed again. Every settle is passed to onPageScrollStateChanged as the literal 0. That works, but the scenario is about "settling", and the number does not say so. I will use ViewPager.SCROLL_STATE_IDLE instead, which needs the android.support.v4.view.ViewPager import. I'm assuming that is the ViewPager class the activity uses. Its idle constant is 0, so the values passed do not change and no assertion needs to move.

I prefer the framework constant to a private test constant like IDLE = 0. A private constant would only rename the magic number. The ViewPager constant ties the test to the same meaning the listener checks against. The calls to onPageSelected still take plain page indices 1 and 2, and that is fine, because those really are positions. The same cleanup pass drops redundant String casts in RecognitionListener, but nothing in this test depends on that. The test should still check the GONE/VISIBLE sequence and the disarm on page 1 exactly as before.